Switching accounts from the account manager screen breaks if the screen is closed (or recreated) while the switch is still in progress. When the logout/login sequence finishes after the fragment has left its activity, the success and failure paths still reach for the activity and its resources, which can crash the app instead of finishing the switch. The switch should complete quietly in the background: the new account ends up signed in, no stray loading dialog is left open, and a failure still shows its toast.

Right now logOut shows a loading dialog with getActivity(), then starts a thread that calls TUIUtils.logout with a LogoutCallback holding this fragment, which logs in with the new account afterwards. The login callbacks assume the fragment is still attached. The failure path builds its toast text with the fragment's getString, which throws once the fragment is detached. The success path goes on to build an Intent and report result code 13 to the activity, which is not there if the user closed the screen. The switch is tied to the fragment's lifetime even though the sign-in itself should not be.

I want the switch to keep running, so I won't cancel it when the fragment goes away. In onSuccess I still set auto-login and dismiss the dialog, then return early if getActivity() is null. In the failure path I take the string from DemoApplication.instance() so the toast works whether or not the fragment is attached. In logOut I only show the loading dialog when there is an activity to host it. TipsUtils keeps a single static alertDialog reference, so showing a second dialog used to orphan the first one. Making showLoadingDialog dismiss the previous dialog first means repeated switches cannot leave a dialog open without a reference.

A test should bind a second phone, tap it, then pause, stop and destroy the activity right away. It should wait until V2TIMManager reports the bound user as logged in and check that nothing crashed. That confirms the switch finishes quietly after the screen is gone. Pulling the bind steps into a shared helper keeps the existing switch test readable.